When swiping between pages with the zoom-out page transformer, the page on the right of the current one is pushed sideways while the page on the left is not, so the effect looks lopsided. Both neighbouring pages should shift by mirrored amounts during the transition.

Right now `translationX` is `horzMargin - vertMargin / 2` when `position < 0` and `horzMargin + vertMargin / 2` otherwise. The right-hand formula is not the mirror of the left one. With a 1000x2000 page at scale 0.85, `horzMargin` is 75 and `vertMargin` is 150. The left page therefore gets 0 and the right page gets 150. The left branch seems right, so I only flip the sign of the horizontal term on the right, making it `-horzMargin + vertMargin / 2`. That makes it the exact negation of the left value, and the example gives 0 on both sides. I also rewrite the comment beside it so it states that the two sides are symmetric.

At position 0 the else branch runs, but `abs(position)` is 0. The scale factor is then 1 (assuming `MIN_SCALE` is at most 1), so both margins are 0 and nothing moves. A test should check that `translationX` at `-p` equals the negative of `translationX` at `p` for several values of p. It should also cover the 1000x2000 example at scale 0.85, expecting 0 on both sides.